MobRenderer no longer lines up with the living-entity renderer API the other renderers now use. It still refers to MobEntity, HeldItem and a preRenderCallback(Entity) hook. Rendering a mob should once more reach the equipped-item step and hand the mob and its held item to the item renderer.

Today renderEquippedItems takes a MobEntity, calls super.preRenderCallback and builds a HeldItem from Items.heldItem. The overridden preRenderCallback(Entity) casts its argument to MobEntity and forwards it. The sibling renderers (SpiderEyesLayer, SheepWoolLayer, Marker) now extend LivingRenderer and override hooks typed on LivingEntity, such as preRender(LivingEntity, float). So this override probably no longer matches anything in the base, and the per-frame pre-render step would never reach the held-item code. I will rename the hook to preRender(LivingEntity, float), cast to Mob, call super.preRender, and build an ItemStack. I won't add an extra Entity-typed overload, because the base hook already receives a LivingEntity.

The unchecked cast stays as it is. The comment only needs the new type name. A test should call doRender on a plain Mob through MobRenderer and check that the item renderer's holder is that mob and that its item is Items.heldItem.